The StepContext interface is growing. Its steps are to get the shared common attributes (whose Oracle home is the one whose sqlplus reaches the ASM instance), a collector for step errors, and the run's initialization parameters as name-to-value pairs. The interactive host in the dbca UI implements Host and UIHost and only offers the Oracle home, an OPS flag, a message handler and help. Without these three things, step-based ASM and database work can't run from the interactive assistant. The host needs to supply them.

InteractiveHost works out its Oracle home from the "oracleHome" command-line argument and falls back to the constructor's argument. Its isOPS returns false, and it builds a message handler that shows dialogs. The StepContext interface now asks for getCommonAttributes, getStepErrorHandler and getInitParamAttributes. ASMInstance's constructor now reads its home from context.getCommonAttributes().getOracleHome(). If InteractiveHost is used as a StepContext, and it probably is through Host, it has to provide all three, or it won't compile and ASMInstance would have no home.

I'm building the CommonAttributes once in the constructor, after m_oracleHome is resolved, so it carries the same home the host reports. I pass null as the second argument, because this host has no cluster and its isOPS already says false. The error handler and the Properties get created when the fields are initialised and start empty. Each getter returns that same object every time, so errors and parameters gather up over the whole run and aren't lost to a new copy on each call. Creating a fresh CommonAttributes inside the getter would break that sharing.

Other StepContext implementers, probably the silent or batch hosts, need the same three methods, and that still needs a look. A test should check that getCommonAttributes().getOracleHome() matches getOracleHome() both when the command-line home wins and when the fallback is used. It should also check that repeated calls return the same handler and the same Properties instance.